On the add-review screen, the review surface doesn't handle the on-screen keyboard well. When the keyboard opens, the surface should keep clear of the keyboard only, with no extra gap left for the bottom bar. When the keyboard is hidden, it should keep clear of the bottom bar. Closing the keyboard should also take focus away from the review field, so it doesn't stay active with no keyboard. The bottom button should read the "leave review" text.

AddReviewScreen builds a Scaffold with a bottomBar and passes its content as compose. The file already imports imePadding, ime, LocalDensity and LocalFocusManager, so keyboard handling is clearly meant to happen here. Nothing ties the content's bottom padding to whether the keyboard is up, though. When the Scaffold's bottom padding and the IME inset both apply, the surface probably leaves the bar's height as dead space above the keyboard. Nothing clears focus when the keyboard is dismissed either.

I want a small composable that takes the Scaffold's PaddingValues, an isImeVisible flag, a FocusManager and the presenter. It picks the bottom padding: zero while the keyboard is visible, otherwise calculateBottomPadding(). It then hands that padding to AddReviewComposable. I still need to check that AddReviewComposable takes the padding as a float in that order and returns something that can be invoked with the current composer. I'd pass the focus manager and visibility in rather than reading LocalFocusManager and the IME inset inside. That keeps the decision with the caller and makes it easy to drive from a test. The focus clearing goes in a LaunchedEffect keyed on isImeVisible, so it runs when visibility changes. It also runs once on first composition if the keyboard starts hidden, but clearing focus with nothing focused should do no harm. I'm also adding the bottom button's content as a RowScope lambda showing R.string.button_leave_review, so the string lives with the screen.

The Scaffold wiring that feeds these pieces probably needs a look too. A test should check three things. The bottom padding is zero with the keyboard up and equals the Scaffold's bottom padding without it. clearFocus is called when isImeVisible turns false. The button shows the leave-review string.